When a range is extended forward from an anchor to a target item, the selection stops one item short: the target item itself is left unselected. It should be included, so that the items from the anchor through the target end up selected, as users expect.

In the branch where anchorIndex is less than targetIndex, the code fires a LongPress haptic, reads the current selectedIds.value, and passes ids from items.subList(anchorIndex, targetIndex) into E_2.F. Because subList treats its end index as exclusive, only the ids from the anchor up to the one before the target are collected. The comment even spells this out, with anchor 2 and target 5 yielding 2, 3 and 4. That explains the bug: the item the user actually lands on is never added.

The fix is to end the slice one past the target, at targetIndex + 1. I'll update the comment to match, so the example now lists 2 through 5. This stays in bounds because targetIndex is probably a valid index into items, which makes targetIndex + 1 at most items.size. That still needs a check. E_2.F's purpose is unclear, and I'm leaving it and the reverse-direction handling untouched, though the reverse path deserves a look for the same off-by-one. A test should cover anchor 2 and target 5 and assert that the ids at indices 2 through 5 reach the selection. It should also cover a target at the last index, where the slice ends exactly at the list size.